Main-page load status is split across two separate types: some code builds `MainPageResult` with `LoadState`, other code uses `MainPageResultStatus`. Callers and delegates should share one status type, so results from every block can be built and compared the same way.

Here `OffersLoadJob` combines two sources, `cr` and `or`, and maps each with `toLoadState()`. ERROR on either side wins. Otherwise LOADING on either side wins. SUCCESS needs both sides to succeed, and any other mix gives NONE. The result is written into `owner.stateFlow`. Since the status values now come from the single unified type in the `delegates` package, every reference here must use that type. The `when` branches have to keep exactly the same order and conditions, because the precedence is the whole point.

The return type of `toLoadState()` probably needs to change to the unified type as well, or the comparisons will not compile. The type of `stateFlow`, or whatever it holds, may need the same change, and I still need to check both. Other users of the old enums, such as the promotions collector and the birthday banner delegate, move over at the same time.

A test should cover the precedence cases: ERROR with LOADING gives ERROR, LOADING with SUCCESS gives LOADING, two SUCCESS values give SUCCESS, and SUCCESS with NONE gives NONE.